Turning on the contour lines layer while the map is zoomed out shows nothing, because contours only appear when zoomed in. Users are left unsure whether the layer works. The app should be able to tell when that hint is due and show it.

The application object already owns app-wide helpers such as the LocationHelper and hands them out through getters. The new IsolinesManager wraps a native call that reports whether the "contours show only zoomed in" hint is due. Because it has no state on the Java side, one instance held for the application's lifetime is enough. I make it a final field on MwmApplication, created in the field initializer, and add a @NonNull getIsolinesManager(). UI code, probably the layers sheet or the map activity, can then reach it through MwmApplication.from(context). The other option is a static call at every site, but the getter keeps the pattern used for LocationHelper.

Creating the manager early is harmless, since the constructor does no native work. The native method is only called when shouldShowNotification() runs, and that probably needs the core to be initialised first. The callers that show the hint still need to be written and checked for this.